The in-match score pop tests leave several promised behaviours unchecked. A pop row should name the kind of event, "进球" for a goal and "红牌" for a red card. A red card should follow the red-card alert settings, so its sound plays only when red-card voice is on. The day's first pop offers "followed only", and choosing it should still let a followed match's event through; today only the unfollowed case is checked. Choosing "all" should store that choice. These checks matter because these are the alerts users rely on during a match, and regressions would otherwise go unnoticed.

Today the first pop test waits for one row and reads five text fields: time, home name, home goal, away goal and away name. It then checks the vibration length and that R.raw.goal played. Nothing looks at what kind of event the row reports, and red cards are never pushed. I want the row's text list to include the event label between the time and the home name, reading "进球" for this goal. I also want a red card to take its own path. First I assert R.raw.red has not played. Then I set redVoice on and push a second score for match 1 with redCardTeam = 2. I wait for a second row whose event label reads "红牌", and then assert the red sound played. The app releases one event every 4 s, so the 8000 ms waits stay.

The popChecks test is weaker. It loads the match and receives one pop. It taps "followed only" and checks that an unfollowed match 2 shows nothing. It then taps "all", switches off goalandredTips, pushes match 2 again and expects no pop. That last step mixes two settings, so it proves little about either. The test also never proves that a followed match still pops in follow-only mode. It could not, because the user is not logged in and follows nothing.

To test that properly the app has to know that match 1 is followed. I log in as "p1" by saving a LoginInfo built from the fake server's newToken. I add "1" to that user's followed matches on the server, and load a "today" date so the match list has a day to show. I think the app probably learns the followed set from the match tab's 关注 list, rather than from local state alone. So I open tab 1, wait for at least three sliding tabs, click the first tab and wait until a tv_match_item_homename showing "红队" appears. The assertion message dumps the soccer/live/getlist requests, which makes a failure there easy to read. The other approach would be to seed local follow state directly. That would skip the real path a user takes, so I prefer driving the UI.

I also reorder the checks so each switch is tested on its own. The master switch goes first: with goalandredTips off, a push for match 1 must add no row within 6000 ms, and then I switch it back on. Next I tap "followed only" and assert matchsettingFollow is false. An unfollowed match 2 must add no row, while a later push for match 1 must make a second row within 8000 ms. Finally I tap "all" and assert the stored flag reads true, using false as the default so the check cannot pass by accident.

There are a few edge cases to watch. The score values I push for match 1 keep rising (2–0, then 3–0), so each push is a real change and not a duplicate the app might drop. The master-switch push comes while only one row exists, so "childCount > 1" is the right negative check. The negative waits are shorter than the positive ones, but still longer than the 4 s release interval.

On the app side, the pop layout needs the event label field, and red-card events need the redVoice-gated sound. Both need checking against the app's current code. The other test classes, such as the settings and H5 bridge tests, are moving toward real login flows too, so the way this test logs in fits with them. The test should pin the label text, that the red sound plays only when the setting is on, that a followed match still pops under follow-only, and the stored flag after "all".